The cache use case still returns the unclear `kc.f_2` observable type and imports `PageInput` from the old `app.core` package. The list, group-name and M3U use cases are moving to RxJava's `Observable` and to the new package layout. This one has to follow, or the use case layer stops compiling as one piece.

Right now `CacheUseCase` declares `buildUseCaseObservable` and `buildObservable` as returning `kc.f_2<ArrayList<T>>`. It builds that through `ResultHelper.Companion.createObservable` and takes `PageInput` from `app.core`. `ListUseCase` now types its cached stream as `io.reactivex.Observable<ArrayList<T>>` and chains `flatMap`, `doOnNext` and `doOnError` on the value `cacheUserCase.buildUseCaseObservable` returns. So this class has to hand back a real RxJava `Observable`, or that call site will not type-check. `PageInput` now lives in `app.input`, and the override's signature must match the `UseCase` base. The helper's factory is now `create`, as the other use cases and the new view model already call it.

The cache-read logic inside the lambda stays as it is. Offline configs always read the cache. Otherwise the cache is read only when not loading from the beginning, reads are allowed and type > 0. A null result becomes an empty list. I am only retyping the method and renaming the calls. A test should pin down that an offline config still gets cached data and that subscribers never receive null.